The traffic report tests cover only the single-position report. Nothing checks the vector variant, where a driver reports something like a wrong-way driver and the app records their direction of travel from three consecutive positions before sending. We need a test that drives this flow end to end. It should check that the form hides the position picker and shows the direction hint, that the recorder collects the later fixes, and that the server receives the variant, type and all three latitudes. The success-dialog check should also be robust enough to reuse across tests.

The existing test for a normal report sends the form, reads the report from the local HTTP server through `receivedReport`, and then waits until the latest alert dialog's title equals "Verkehrmeldung gesendet". It does this with a lambda that calls `shadowOf(ShadowAlertDialog.getLatestAlertDialog())` directly. That breaks as soon as no dialog exists yet, because the latest dialog is null and the shadow lookup fails instead of simply returning false. It also compares a CharSequence title with `equals` on a String, which works only if the title happens to be a String. And it does not check that the dialog is actually showing.

I want a second test for the vector flow, and it needs the same dialog check. So I'm pulling the check into a static helper, `sentDialogShown`. The helper guards against null, requires `isShowing()`, and compares `getTitle().toString()`. I also assert it after `waitFor`, because `waitFor` probably just stops polling and would otherwise let a timeout slip through silently. Putting it in one helper is better than copying the lambda, since both tests and any later ones rely on the same condition.

For the vector test I launch the form with type 2 and a fix at 48.20/16.37. I assume `launchForm` maps that to the vector variant, since the report should come back with type "3"; I still need to check how the index maps to the type. On the form I assert that `trafficreport__main_activity_select_position` is GONE and that the vector text starts with "Ihre Fahrtrichtung". After `send`, the form starts `TRRecordVectorActivity`. I build that activity from the next started intent and check that its status starts with "Bitte fahren Sie".

The hard part is timing. The recorder probably polls on a main-looper interval of about one second, so I advance the paused looper with `idleFor(Duration.ofSeconds(1))` before each simulated fix. I push 48.21 and 48.22 through the shadow LocationManager, then idle once more to let the workflow complete. Two points need care. First, the first position comes from the form's fix rather than from the recorder. Second, if the recorder keeps only the last known location on each tick, then a fix pushed before its tick is the one it records. If the interval turns out to be different, the test stalls, so I need to check it against the workflow.

The test should pin down several things: the third step's label reads "fertig", and the report counter grows by exactly one. The payload should carry variant "vector", type "3", and lat, lat2 and lat3 equal to 48.2, 48.21 and 48.22, in that order. Finally, the sent dialog should appear. That covers ordering, the count of positions, and the handoff from the recorder to the upload, all without changing any production code.